The terms-of-service dialog no longer builds against the updated web dialog base class and activity logging API. It needs to compile again and keep logging the user-agreement-open event when hosted in a ZallerexActivity, and keep handling its bridge commands.

Right now TosDialogFragment overrides dispatchCommand with a callback typed ResultCallback2<String>?. The base class and AdxDialog now use a plain, non-generic ResultCallback2?, so this override no longer matches. I need to change only the parameter type. The when-branches for "finish" and "close" stay as they are, and so does the comment saying commands still reach the superclass.

The view logging call passes the activity in as its own first argument. The current writeModelView form takes just the cid, the page id and a map. I am wrapping the call in zallerexActivity?.run so the receiver is implicit. That keeps the existing rule that logging is skipped when the host is not a ZallerexActivity. The map's declared type probably isn't Map<String, Any>, so I need an unchecked cast with a local suppression rather than retyping the map. A test should confirm that the event name and page id are unchanged, and that no logging happens for other host activities.